Video recording on the camera screen leaves the app in a bad state in a few cases. If starting a high-resolution recording (3840x2160 or 2704x1524 models) fails, the screen stays in recording mode with no timers and no preview, and the controls stay locked. Stopping a recording leaves the lapse timer and the elapsed-time display running. Re-entering the screen or restarting timers creates new sound players and timers without releasing the old ones, so timers stack and the timer sound loops. Recording start and stop should always leave the screen usable and clean.

In the recording start path, when the serial number contains "3840x2160" or "2704x1524", the code stops the stream, applies the size and then starts capture. The comment says that if either step fails, currentMode stays at 4 and the timers do not start. That is the bug. The user sees a screen that thinks it is recording, the preview stream has already been stopped, and actionEnabled is probably still false, so the shutter does nothing. The fix is an else branch on that success check. It sets currentMode back to 3, restarts preview with ICatchPreviewMode.ICH_VIDEO_PREVIEW_MODE, sets actionEnabled to true and returns early, so nothing after the block treats this as a recording. I will also update the comment to say the mode returns to 3 and preview restarts. Going back to video preview is better than trying the capture again, because the user can simply press the shutter again.

Where the sound is set up, a new MediaPlayer and a new SoundPool are created every time without releasing the old ones. The timer player is also set to loop, so a countdown sound can keep playing after the countdown ends. I will release any existing timerSoundPlayer and soundPool before making new ones, and set looping to false. I will also close the AssetFileDescriptor after prepare(). The isPlaying() check on a freshly created player is useless, but it does no harm and I will leave it.

The two places that build a RecordTimeHandler and start captureTimer replace the field without cancelling the old Timer. The old Timer, created with Timer(true), keeps firing, so seconds could be counted twice. I will cancel the existing captureTimer in both places before creating the new one. This fits the pattern the stop path already uses.

The stop-recording path cancels captureTimer and then calls stopVideoCapture, but it leaves lapseTimer and the elapsed-time display alone. I will cancel lapseTimer if it is not null and remove the elapsedTimeTicker callback. That removeCallbacks call is probably made on a Handler, since this runs inside one, and that still needs checking. I will also reset beginCountTime to 0 and hide elapsedTimeText, so the next recording starts from zero. One thing still to check is whether elapsedTimeText is ever made visible again when a recording starts. If it is not, hiding it would hide it for good.

Tests should cover several cases. First, a failed high-resolution start on one of those serial numbers ends in mode 3 with preview running and the controls enabled. Second, repeated sound setup leaves a single player that does not loop. Third, starting the timers twice fires one tick per second, not two. Fourth, after a stop there are no lapse or elapsed ticks and the elapsed label is hidden.